Turning on the rights check for a page at runtime has no effect right away. If a page's configuration is saved with its auth flag switched to "Y", users without a function for that page can still open it until the configuration is reloaded. An administrator who locks down a page expects it to be refused from the next request on.

When IS_URL_CHECK_FLAG is "Y", the /page/ handler decides per page code whether to refuse. For a configured page that needs no auth it redirects with a 302. For a code the user has no right to, it refuses with "-9999 无权访问当前页面编码：" plus the code. The page configuration that decision reads is probably held in memory after start-up. Saving through @Page_Save writes CFG_PAGE, but apparently nothing tells the URL check that the entry changed, so the old IS_AUTH value keeps being used. I would refresh or drop the cached entry for the saved PAGE_CODE as part of the save. Reading CFG_PAGE on every page request would also work, but it adds a query to each hit, and the cache exists for that reason. The save path also needs a look for the reverse case, a page switched back to "N", and for newly created codes.

The test seeds a page tAuth with IS_AUTH 'N' before start. It logs in as gray, who has no function for it, and checks that the page currently gets a 302. It then saves the page with IS_AUTH "Y" and asserts the exact refusal message for tAuth, with no restart in between.